The zombie event task model in package kq is named e_2. That tells readers nothing, and it is easy to confuse with the adapter class of the same name. It should carry a descriptive name, so that code handling zombie tasks and skips reads clearly.

The adapter e_2 shows zombie event tasks. It holds a List<kq.e_2>, passes a kq.e_2 to its a_2 listener when a skip is tapped, and binds each row's title and progress/needProgress from that model. The model shares the adapter's simple name, e_2, and differs only by package. That makes the adapter and its callers hard to read. The model's doc comment already says what it is: a zombie event task with an id, text, progress and a status, where 3 means done. So I'm renaming the class to kq.ZombieTask. Everything else stays as it is, including the adapter's field i, its listener interface a_2 and its binding.

Every reference has to move at once, or the code won't compile. In this adapter that means the listener's parameter, the list field, the constructor and onBindViewHolder. In ZombieTasksFragment it means sendTaskClick, showSkipDialog, setData, isIncomplete and onFirstIncomplete. setData is an @Subscribe handler, so anything that matches subscribers by parameter type probably needs a look. The antidote task model and the roulette prize model get the same kind of rename. This is a rename only, with no change in behaviour, so compiling the project is the main check. A test could confirm that a task with taskStatus 3 is still treated as complete and any other value as incomplete.